Several DTO serializers, including CustomizationRelatedMenuProductDto, CartDto, StoreByNumberVariablesDto and MobileOrdering, are written against look-alike types from the app.ui package: a Lazy2 holder, list serializers, a missing-field helper, composite encoder and decoder types and a Serializable2 annotation. Because of this they do not line up with the kotlinx.serialization runtime and the Kotlin standard library that the rest of the serialization code, such as KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, already uses. These classes should be built directly on the real runtime types, so that encoding and decoding go through the actual library.

Today this class mixes two worlds. KSerializer, SerialDescriptor, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. Everything else comes from app.ui: the composite encoder and decoder, GeneratedSerializer, Intrinsics, the Lazy2 holder for the per-field serializer array, ListSerializer and ListSerializer2, MissingFieldHelper, the Serializable2 and Serializer annotations, StringSerializer and UnknownFieldException. The decoder also calls a method named read() to ask whether it can take the sequential path. The cause is that these app.ui types duplicate library concepts under different names, so the class cannot interoperate with the real runtime. A decoder handed in by the library would not expose read(), and a Lazy2 array is not what the plugin-style code expects.

My approach is to point each import at its real counterpart. That means kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics from the standard library. From kotlinx.serialization it means CompositeEncoder and CompositeDecoder in the encoding package, DeserializationStrategy, GeneratedSerializer, ArrayListSerializer, StringSerializer, PluginExceptionsKt.throwMissingFieldException, Serializable and UnknownFieldException. The read() call becomes decodeSequentially(), which is the library's name for that question. The class annotation becomes Serializable. The marker on the nested serializer becomes Deprecated, following the convention the other DTOs use. I am not rewriting the bodies. The unclear decodeCounter, branchCounter and branchCounterNext arithmetic stays as it is, because only the types it touches are wrong. A broader restructuring would risk changing behaviour that tests currently rely on.

The lazy array keeps the same shape. Slot 0 stays null, because element 0 is encoded with encodeStringElement. Slot 1 builds the list serializer for RelatedMenuProductRefDto in PUBLICATION mode. getLazySerializers() still returns that same array, so write() and the $serializer keep sharing one instance. The missing-field check keeps its mask. If bit 0 of seen0 is not set, it throws with seen0 and goldenMask 1, now through PluginExceptionsKt.

One spot needs care: childSerializers(). When the list serializer's descriptor does not already report nullable, it is currently wrapped in ListSerializer2, and the comment says that wrapping is what makes menuProducts nullable. I am mapping that wrapper to ArrayListSerializer along with the other list uses, and updating the comment to match. I want to keep an eye on this branch. Its only job is to give element 1 a nullable descriptor, and the wrapper chosen there has to actually do that. StoreByNumberVariablesDto imports kotlinx's NullableSerializer, so I should compare the two before I settle on this.

The same rewrite has to happen everywhere these app.ui types appear. CartDto, StoreByNumberVariablesDto and MobileOrdering get the same import swap, Lazy type change and annotation change. In CartDto, readAll() becomes decodeSequentially(). MobileOrdering also uses BooleanSerializer and IntSerializer from the internal package. Any remaining DTOs that still import the app.ui serialization names need the same treatment. Once nothing references the old app.ui types they can probably go, but I still need to confirm that nothing else in app.ui, such as CharPermuter or ReflectionCache, depends on them.

For tests, I want round trips through a real kotlinx Json format. An object with menuProducts set should come back equal. One with menuProducts null should omit the key by default and decode back to null. Input without "type" should raise the library's MissingFieldException. An unexpected element index should surface UnknownFieldException. A descriptor check should confirm that element 1 is reported as nullable in childSerializers(), since that is the branch whose wrapper choice matters. A concurrency test can confirm that getLazySerializers()[1].getValue() hands every caller the same instance.